Two invoice tests repeat the same block of about a dozen lines to change the quantity of an invoice's first line. Each one selects row 0 of the lines table, clicks Modifica, waits for the article editing dialog, types a new value into the quantity field, confirms, and waits for the dialog to close. One test enters a negative quantity for a storno, the other raises the quantity while editing an existing document. The steps should be written once and reused, so that a change in how the article dialog works only has to be made in one place, and so that new tests can do the same thing in one line.

Right now the storno test deletes the second line and selects row 0 inside the same `onEdt` block. It then clicks `editButton` through `later`, waits for `JDialogEditareArticol` with `shown`, types "-3" into `cantitateField`, presses `modificaButton` and waits for `closed`. The document-editing test repeats the same sequence on a `JDialogEditareFactura` with "3". The two copies differ in the dialog, the value, and where row 0 is selected. Related test work in other files probably needs the same step, which makes this a good time to pull it into one place.

I'll add a static helper next to `emiteSiFinalizeaza`. It takes the invoice dialog and the quantity as a string and runs exactly the sequence above. Its parameter type is `JDialogFacturaNormala`, and I also pass it the `JDialogEditareFactura`. That only compiles if the editing dialog is that type or extends it, so I need to check the class hierarchy before relying on it. A separate overload per dialog would repeat the body, which is the thing I'm trying to remove. The helper does its own row selection in its own `onEdt` call, so in the storno test the selection moves out of the delete block. The delete block then only selects row 1 and deletes it. After that, row 0 still exists and still refers to the same line, so the order of events stays the same.

The assertions stay as they are. The storno invoice should still come out as type "s" with -60.0 and -14.4. The edited document should still show its number with 80.0 and 19.2. If both tests pass unchanged through the helper, the refactor kept the behaviour. No production code changes for this.